When a tap on a home-list row is set to reveal masked codes instead of copying, the row switches to double-click mode. A double click there currently crashes because its handler does nothing but throw. A double click should copy the row's code, so users can still copy when tapping doesn't.

ItemDoubleClickHandler.invoke currently throws UnsupportedOperationException. ItemRowContent attaches this handler only under ItemLayout.DOUBLE. With the new tap settings, HomeViewModel chooses DOUBLE whenever a tap does not copy: when copy on tap is off, or when the tap action is reveal. So that layout is about to become reachable, and any double click would crash.

The handler already holds the reordering and selectable flags, the item, the action and copiedLabel. I'll mirror AccountClickHandler's guards. While reordering or selecting, a double click does nothing. Otherwise it calls action.copyCode(item, copiedLabel) and returns Unit. I'm calling copyCode directly, not the new tapCode, because tapCode follows the tap settings and would just toggle masking again instead of copying. A test should check three cases: a double click copies with the "Code copied" label when the row is idle, does nothing while reordering, and does nothing while selecting.